Notification-building code carries a few lint warnings and small readability problems. There are redundant casts on NotificationCompat.Builder chains and a single-letter variable used as the notification ID. Related spots elsewhere have a stray double semicolon and convoluted boolean ternaries in log calls. These should be tidied without changing behaviour, so the code reads cleanly and the IDE stops flagging it.

In the messaging service, the result of new NotificationCompat.Builder(this) and its chained setters is cast back to NotificationCompat.Builder. The chain already returns that type, so the cast is redundant and the IDE flags it. I'll drop it here and in NotificationUtils' builder method, which has the same pattern. The random ID is held in a variable called m, with an inline comment explaining it is the notification ID. Renaming it to notificationId makes that comment unnecessary. The generation stays as it is: nextInt(8999) + 1000, giving 1000..9998. The existing comment about possible collisions stays accurate.

Nearby cleanups fit the same effort. RentAppSearchActivity has a doubled semicolon on a field declaration. UserDashboardActivity logs ternaries like "(!(x < 10)) ? false : true", which just equal (temp.size() < 10). Neither branch logic nor output text changes. There is nothing meaningful to test beyond confirming it still compiles and notifications still post with IDs in the same range.